Many procedures read player variables through a cast to ResonancesModVariables.PlayerVariables that does nothing. The vow-of-corruption end procedure, the thunder, teleport and berserk procedures and others all do it, while nearby code reads the same data without the cast. The redundant casts produce compiler and IDE warnings, make long conditions harder to read, and leave two styles for the same access. I want every player-variable read and write in these procedures to use one consistent style with no cast, and no change at all in game behaviour.

Across these procedures, player data is fetched with entity.getData(ResonancesModVariables.PLAYER_VARIABLES). Sometimes the result is wrapped in an explicit (ResonancesModVariables.PlayerVariables) cast and sometimes it is not. In VowOfCorruptionEndProcedure the cast appears on every read: VOC_LessTimeRewards, VOC_Rw_ExtraMulplier, bellprogression, the CompletedVow_* flags and BaseExpLvL. In the other procedures it appears on the local _vars declarations that are then modified and synced, and in VowOfCorruptCoreRightClickedOnEntityProcedure on the CompletedVow_Travel read in the condition. The same files also contain uncast reads such as (entity.getData(ResonancesModVariables.PLAYER_VARIABLES)).AbillityType, FligthTime, Habilidad and BeserkLifeBuff, and those already compile and run. That tells me getData on this attachment already returns the PlayerVariables type, so the cast has no runtime effect and is only noise.

The need is consistency and quieter builds, not a bug fix. The redundant cast triggers warnings, and in the long vow conditions, such as the bellprogression comparison against the RESONANCE_DRAW game rule or the travel check in VowOfCorruptCoreRightClickedOnEntityProcedure, it pushes the real logic off screen. Having two spellings for one access also invites copy-paste drift.

I'm keeping the approach purely mechanical. I drop the cast and keep the surrounding parentheses, so each access becomes (entity.getData(...)).Field, the form the uncast reads already use. I could pull the data into a local _vars at the top of each procedure, and the block style elsewhere suggests that. I'm not doing it, because it would change the shape of every method and mix a readability refactor into a warning cleanup. It also risks stale reads in places like BerserkLifeTImeProcedure, where a value is written and synced and then re-read through getData in the same tick.

The one spot that needs care is the experience refund: _player.giveExperienceLevels((int) (entity.getData(...)).BaseExpLvL). In Java the (int) cast applies to the whole field-access expression, not to the parenthesised getData result. So it still truncates BaseExpLvL exactly as before, dropping any fraction, and the existing comment about the int cast stays accurate. The follow-up call that subtracts the VOW_OF_CORRUPTION_REQUIRED_XP rule is untouched. Boolean checks like CompletedVow_Travel == false keep their meaning, and the order of the locklvl checks, where the resonance block runs before the level block and neither clears the flag, is unchanged.

The cleanup has to reach every procedure with this pattern, not just the vow end procedure. That includes the thunder resonance use and value giver, the teleport expire and active-tick procedures, the berserk revert and lifetime procedures, the vow core right-click procedure and the rest. I should search the source for the cast text so none are missed. It's also worth confirming that the PLAYER_VARIABLES declaration in ResonancesModVariables is typed with PlayerVariables. If any entity variable were typed loosely, removing the cast would fail to compile, which I'd see immediately.

For verification, the main check is that the project compiles with the cast warnings gone and no new errors. Behaviour should be pinned by exercising VowOfCorruptionEndProcedure with known player variables. For example, travel completed with zero bonus should give one roll. A failed level objective should show BaseExpLvL with a fractional part being truncated before the required-XP deduction. The result should match what the procedure produced before. A quick in-game check that the Habilidad, bellcd and FligthTime updates still sync to the client would cover the _vars writers.